The MQTT manager still calls Utility helpers by their old names. After the Utility rename, the foreground check is isAppInForeground and the session-clearing call is resetAllIllegalStates, so the manager no longer lines up with the helper class it depends on. The manager should use the current Utility names so it stays consistent with the rest of the app and keeps its behaviour unchanged.

MqttManager uses Utility in three places. updateReconnectInterval and ScreenReceiver.onReceive both ask whether the app is in the foreground through Utility.isAppRunningForeground. clearUserData wipes local state through Utility.clearSession, between UserManager.logout and SessionUtils.setActive(context, false). Other callers are moving to the renamed Utility API in this same pass: Utility.buildLimitedSpannable, Utility.fillModelFromMessage, and Utility.removeEmotionTags. So these three calls have to move to isAppInForeground and resetAllIllegalStates, or this class falls out of step.

I keep each call site exactly as it is. The SDK_INT >= N guard stays. The reconnect intervals, including 240 for foreground-and-offline, stay. The logout order in clearUserData stays. I'm not adding a wrapper for the old names, because the other callers are migrating directly. I still need to check that isAppInForeground gives the same answer the old check gave, and that resetAllIllegalStates covers what clearSession cleared, since it works through a batch operation. A test should confirm the reconnect interval for each foreground/online combination, and that clearUserData still leaves the session inactive.